Rounded-corner image loading in this Glide helper depends on a homemade RoundedCornersTransformation in the app's widgets package. The project wants to use the maintained transformation from the glide-transformations library instead and stop maintaining its own copy, while keeping corner radii looking right on screen.

This image-loading helper builds Glide requests with RequestOptions, CircleCrop and a RoundedCornersTransformation imported from com.zy.pelsatec.widgets. I am switching to the jp.wasabeef.glide.transformations version of the same class. The library class probably takes its radius in pixels, and callers here likely pass dp-style values, so I am bringing in ConvertUtils from utilcode to convert dp to px where the transformation is built. Whether the old widget class took dp or px, and whether its constructor arguments and corner-type enum line up with the library's, still needs a look.

I keep the class name so call sites mostly read the same and avoid an alias. Elsewhere, the build file needs the glide-transformations dependency. Any other uses of the widgets class should move over too, or that class can be deleted if nothing else needs it. A test should check that a given dp radius gives the expected pixel radius, and that radii of zero or below are handled the way they were before.